In the watch client, the resource row drawn through ScreenLambda's kind 12 has nothing to render it. The case sits in the pending file with no builder, and its click action does nothing. Tapping a resource row should show its card and open the resource's page, as the resource list does.

Kind 12 remembers a ResourceOpenAction built from the navigator, the resource and the site. It then needs a composable that draws the row, and WatchComposables has no such entry. The rest of WatchComposables is thin static forwarders, such as thumbnail handing off to ResourceThumbnails and checkTextUnit handing off to TextUnits. So I add a ResourceItem forwarder with the same shape: it takes the FCResource, the ThemeColors2, the ActionCallback, the Composer and the changed bits, and passes them straight to ResourceItems.item. I keep the ordinary Compose calling shape instead of writing row logic inline in this Java file.

Alongside this, the kind 12 case moves back into ScreenLambda and out of the pending file, whose header drops it. ResourceOpenAction gets a run method that pushes ResourceCardContent kind 0 onto the navigator. ResourceItems draws ResourceCardLambda2's first layout, and whether that is the right one of its three layouts still needs checking. A test should pin two things: the row renders the card, and a tap pushes the resource's page exactly once.